Screens across the shop module open detail and edit pages by passing bare integers like 1, 2 and 3 as the "PageType" extra. The same number means different things on different routes, which makes the code hard to read and easy to break. Each value should have a clear, shared name.

In SaleAgentsActivity, tapping a sale agent builds an ARouter request to "/App/VendorDetails" with the entity under "bean" and "PageType" set to 2. BrandOwnerListActivity sends 3 to the same route. The meaning of 2 only becomes clear by reading whatever handles that route, and nothing ties the caller to that handler. The same kind of literal shows up elsewhere: 1 and 2 for the workflow new/edit modes, 1 for the apply-detail screens, 2 for adding regional personnel. In each place the number depends on the route.

I'm adding named Int constants in a common PageConstant object and having every caller use those names. The values stay identical, for example AGENT_DETAIL for 2 here, so navigation behaves exactly as before. Introducing separate enums or route-specific types would be a bigger change, and ARouter's withInt already expects plain ints. The receiving activities probably still compare against literals, so they need to be checked and moved to the same names. A test should confirm that each route gets the same integer it received before.